Our list adapters and a few view models take data and click callbacks through Java-style setter functions such as setList and setOnItemClick, even though the same values are already read as Kotlin properties. Callers should assign these values directly as properties, with the same behaviour as now.

Today PacksFragment calls packListAdapter.setOnItemClick with a lambda in setupRecyclerView, and with null when its view is torn down. It calls setList with the internet or minutes packs, then reads packListAdapter.list.isEmpty() to decide whether to show errorMessage. So the list is already read as a property but written through a separate function. This pattern repeats across the project's adapters and in newAbonentViewModel.setSelectedRegion. In Kotlin, a public var named list already produces a JVM setter called setList. Keeping a hand-written setList beside it is confusing at best, and it clashes if the property's setter becomes public. The cleaner fix is to give the properties public setters. Any side effects, such as notifying the adapter, move into a custom set. Then every call site becomes a plain assignment. The parentheses around the assigned values are redundant but harmless.

Every adapter and view model that loses its setter functions needs a look, so that onItemClick and onChipClick stay nullable and can still be cleared with null. The list setter must still refresh the view. The order in PacksFragment matters: the isEmpty check runs right after the assignment, so the property has to hold the new list by then. MoreListAdapter copies its callbacks into its child adapters when each holder is created, and that timing has to stay the same. A test should pin down that assigning list changes the item count and what list returns. It should also check that assigning null to onItemClick stops clicks from reaching the fragment.